When a project is saved and reopened, the links a use case's text makes to other elements (the typed [Order] style references) are lost. These references should survive the round trip with their target, text and type intact. Without that, reopening a project breaks its text-to-element links.

Today ProcessElement writes each property by checking its value's kind. The "references" property holds an ElementList of Reference objects. Before this change it either hits the generic java.util.List branch, which probably cannot write Reference objects faithfully, or the collector never offers it at all. So I add it to AbstractPropertyCollector next to flowOfEvents. Then I give ElementList its own branch, placed before the List check because an ElementList may well also be a List. The branch writes valueType "References" and one item per reference with value, text and type attributes. The name is the referenced element's id. CodeEditorSync should build it with IdGenerator so it matches the ids the file uses.

ProjectFile must read this back. It fills the existing collection from getModelPropertyAsMetaModelElementCollection instead of setting a new property, and defaults a missing type to 0. The test adds a reference to order and checks that the reopened reference's name equals the reopened order's id. It also checks that the text is "Order" and the type is 5.